The "more news" screens have three problems. After one failed page load, infinite scrolling stops loading further pages. Going to another app and coming back drops any in-flight load or refresh, so it never completes. An article date in neither expected format crashes the time-ago label. Paging should resume after a failure, requests should survive a trip to the background, and unparseable dates should show an empty label.

When a load-more request fails, the error callback removes the placeholder item from the end of the list and notifies the adapter. It never tells MoreNewsRecyclerAdapter that loading has finished, so the adapter probably still thinks a load is in progress and ignores later scrolls to the end. I'll call setLoaded() on the adapter right after removing the placeholder, so the next scroll to the end tries again. The request cleanup has a second problem. It runs in onStop and cancels everything tagged "json_array_morenews". Volley then delivers no callback, so any spinner or placeholder is left stuck when the user comes back. I'll move the cleanup to onDestroy, which still stops callbacks from reaching a dead activity.

The time-ago helper tries two date formats. If neither matches, dateStart stays null and getTime() throws. I'll return an empty string in that case. The same three fixes apply to the sibling fragments, using onDestroyView. Tests should cover: scrolling to the end after a failed page starts a new request, a request survives pause and resume, and a malformed date returns "".